In the customer list, recycled rows show stale data. A customer with no recognized level keeps the level icon of whichever customer last used that row. A customer with no avatar keeps the previous avatar. Section headers for groups other than the first two keep an old title. Each row and header should reflect only its own customer.

The adapter reuses convertView through a view holder, but it only writes into the views when there is something to show. In the item view, resId stays -1 when customer.level matches none of the switch cases, and then levelIcon is never touched. The comment says this outright: the icon "is then left as it was". Likewise, Picasso loads into the avatar only when customer.avatar is non-empty. In the header view, the title is set only for group 0 ("最近下单(n)") and group 1 ("最新关注(n)"). Any other group keeps the previous text. In every case a recycled view shows another customer's data.

The fix is to give each branch an explicit reset. The icon gets a null drawable. The header title gets an empty string. For the avatar I route the empty case through Picasso with a null path and the same placeholder resource (the unclear `a(2130903106)` call). A plain setImageResource would leave a pending request on that ImageView still running and able to overwrite the row later. Loading null through Picasso should cancel that request and show the placeholder. I also update both comments. A test should scroll or rebind rows from a leveled, avatared, group-0 customer to one with none of these, and check that the icon is cleared, the placeholder is shown and the header title is empty.